In the games explorer, the sport list does not refresh its games counts when the user switches the time range. The list keeps the same sports, and a sport's count drops, say from 3 to 1. Its row still shows the old number unless its icon also changed. Users see stale counts that no longer match the filter they picked. A row should be redrawn whenever its games count differs, not only when its icon differs. There should also be a test that fails if the count is ignored again.

The rows in the sport list are diffed with CategoryDiffCallback, which keys rows by sport id. When it compares the contents of two rows with the same id, it only looks at the icon, and the comment in the method says so plainly. So when the time range changes and a new list comes in with the same sport ids, DiffUtil treats every row whose icon is unchanged as identical and sends no change notification. The row keeps its old games count on screen. That explains the stale counts.

The fix is to also compare gamesCount in the contents check, alongside the icon. I could drop the field-by-field check and compare whole items with equality instead. But GameCategoryItem carries click lambdas, and new instances are built on every update, so whole-item equality would probably mark every row as changed every time and cause needless redraws. Comparing only the fields the row actually shows is the narrower fix. I'll use Intrinsics.areEqual for the count as well as the icon, so a null count is handled the same way the icon is. The class comment needs updating too, so it says that the icon or the games count triggers a redraw.

The test should run the real diff path, not call the callback directly. It should build a DiffObservableList with CategoryDiffCallback and seed it with one GameCategoryItem for SportGameCategory(1, 3). Then it attaches an ObservableList.OnListChangedCallback that adds up the counts from onItemRangeChanged. Next it updates the list to SportGameCategory(1, 1), with the same id and the icon presumably unchanged. The test asserts that exactly one item was reported as changed. With the old callback that total would be zero. The lambdas can just return Unit.INSTANCE. This goes into the existing GamesExplorerFragmentViewModelTest, which needs imports for ObservableList, DiffObservableList, GameCategoryItem, SportGameCategory, the callback and kotlin.Unit.

One edge case is a time range under which a sport disappears entirely. That is an insert or remove keyed on id, and this change does not affect it. A count that stays the same while only the range changes should still produce no redraw, which is what we want.